Converting or resizing an image from a source that can't be read (for example a missing file) should fail with the usual "Input file not found…" error. Today it wipes out whatever file already sits at the target path. Converting a picture onto its own path, such as a PNG to the same PNG, also fails, because the source is emptied before it is read. Both should behave sensibly: the target is left alone on failure, and overwriting in place works.

In Convert, the try-with-resources opens a FileOutputStream on targetPath before BitmapFactory.decodeFile(path) runs, as the existing comment admits. Opening the stream creates or truncates the target. If the source can't be decoded, decodeFile returns null and the next line calls compress on a null bitmap, which probably throws a NullPointerException rather than the FileNotFoundException the other checks use. By then the target is already empty. When path and targetPath are the same file, the truncation empties the source before it is decoded, so overwriting in place cannot work. My fix is to decode first, throw the standard FileNotFoundException on null, and open the stream only after that. A temporary file plus rename would be heavier than this needs.

Resize already uses yourBitmap by the time its extension checks run, so I add a yourBitmap == null test to that guard. It then refuses before the target is opened. The tests should write known contents to an existing target and try both Convert and Resize from a missing source. Each call should throw FileNotFoundException, the target should keep its bytes, and no events should fire. A png-to-same-name conversion case also belongs in the existing convert test.